Opening a product from a push notification (type "Product" with a product id) lands on the product detail page, but the page does not show that product. The screen opens with an id of zero instead of the one the push carried. A push or deep link to a product should show that product, for example product 1 by its name, "Indomie Mi Goreng 85 g".

In MainActivity, when activityOpened is "Product", the start intent comes from ProductDetailActivity.getStartIntent with a hard-coded 0 as the numeric product id. The targetId string is passed only as the third argument. The detail screen probably loads by the numeric id, so it never finds the pushed product. The fix is to parse targetId into that second argument rather than add a new lookup path, because the push already carries the id. Integer.parseInt throws on a non-numeric targetId, so I should check how pushes fill that field.

The existing tests only check the class of the next intent, which is why this went unnoticed. In CareRulesTest I want a small helper that builds ProductDetailActivity from the forwarded intent, waits with Host.settle, and asserts the product name appears, with Host.texts as the failure message. I'll run it for the push rows that apply and for deep links whose target is ProductDetailActivity. CareJobsTest's single product-push job gets the same check.